The registration screen, like the login, forgot-password and profile screens, still points at the old loading-dialog helper and reaches the accessibility helper through its old `INSTANCE` accessor. Those APIs have been renamed across the app, so these call sites no longer match and the fragments fail to build. The screens need to use the current progress-dialog helper and the `ViewAccessibility.instance` accessor. They should behave exactly as before: a spinner shows while registering or re-logging in, and the licence and GDPR links are announced as buttons.

In this fragment, `registerAccount` and the relogin flow each show a blocking spinner through `LoadingDialog.showLoading(this)` before enqueuing the call. They hide it in `onFinnaly` through `LoadingDialog.dismissLoading(RegistrationFragment.this)`. The view setup marks the licence and GDPR links as buttons through `ViewAccessibility.INSTANCE.applyButtonInFragment`. The dialog helper has been renamed to `ProgressDialogFragment`, and the accessibility singleton is now reached through `instance`. The login, forgot-password and user-profile fragments are being moved to the same names, so this fragment has to follow or it will not compile.

I am only renaming here. I could add a wrapper in the base fragment for showing and dismissing the spinner, but the sibling fragments call the static helper directly. Keeping the same pattern makes the fragments consistent and easy to search. I am not changing where dismissal happens. In both flows it stays only in `onFinnaly`, so any ordering quirks remain as they are. The submit button still starts disabled, and `setUpEditorActions` still runs after the accessibility calls.

I should probably grep the rest of the project for leftover `LoadingDialog` and `ViewAccessibility.INSTANCE` references, since other unshown files are also being changed. I also need to check that `ProgressDialogFragment` keeps the same signatures, taking a fragment to show and to dismiss. A test should confirm that the spinner appears when registration or relogin starts and is gone after success and after failure. It should also confirm that the two links still carry button semantics for screen readers.